The shared model classes have been reshaped: VideoItem's fields are now description, title and imageUrl, and the repository's wheel-of-life update takes its argument under a new parameter name. WheelOfLifeViewModel still passes the old names, so it no longer compiles against those models. It needs to build VideoItem and call the update with the current names, with the same values and behaviour as before.

WheelOfLifeViewModel builds VideoItem in two places. One is when it maps the loaded entries. The other is when it rebuilds a WheelOfLifeItem after repo.updateWheelOfLifeEntry returns. Both use named arguments: videoDescription, videoTitle and thumbUrl. The update call passes input= input. Those names are the cause of the break, since the models and the repository signature now use description, title, imageUrl and entry. The fix is to rename the named arguments and leave every value expression as it is: the description, the title, and the thumbnail's imageModel url. Switching to positional arguments would also compile. I keep named arguments because the parameter order of VideoItem probably changed with the rename, and a positional call could silently put the title where the description goes.

The rest stays as it is. A null response still leaves the held data unchanged, and only id and value of the rebuilt item are used. Other call sites of VideoItem and of updateWheelOfLifeEntry elsewhere still need a look for the same rename. A test should check that a video's description, title and thumbnail url end up in the matching VideoItem fields, in both the load path and the update path.